The paging fields on SearchResult have misleading names. The field read as the current page is called pageSize, the total number of pages is called sortOrder2, the total number of hits is called count2, and the optional route icon items are called items2. Anyone reading the pager code, the route display or the search menu tests has to keep a mental translation table, and one comment even explains the mismatch. These values should have names that say what they hold, and the tests should read naturally. Behaviour must not change.

SearchResult.read() reads three shorts after the sort flag. The first is the total hit count, used by buildCountText for texts like "42 bedrifter funnet". The second is the current page and the third is the page count. They are stored in count2, pageSize and sortOrder2. The name sortOrder2 is easy to confuse with the real sortOrder, which read() sets to 2 and the tests check separately. The icon items read when the leading count is positive go into items2, which stays null otherwise. SearchResultScreen uses pageSize and sortOrder2 as page and total pages to enable the prev/next buttons. It also adds or subtracts one from pageSize to request the neighbouring page. SearchForm uses a non-null items2 to decide to show a route.

I'm renaming the fields to totalCount, page, pageCount and iconItems. I'm not wrapping them in getters, because every caller already touches the public fields directly. A plain rename keeps the read order and all logic identical. Both constructors reset these fields, so their resets change with them. The comment in SearchResultScreen that apologises for the naming becomes a plain statement. The null-check comments in read() and SearchForm should name iconItems. I still need to search the project for any other reader of the old names, which would probably be other screens or tests.

In the test, the paging walkthrough should assert page and pageCount on the first result and check that the second page holds totalCount - 10 items. It should then check that going back gives page 1 with 10 items. The unit checks on read() should confirm three things: iconItems stays null when the count is zero; page and pageCount come from the stream while sortOrder stays 0; and reading the next page replaces page with the new value.